When the home cards fail to load, the home screen gives the child no sign of it. The loading view has no rule for when to go away, so it can stay on screen indefinitely, and no message tells the user whether the device is offline or something else went wrong. The wanted outcome is this. The loading view goes away once cards are present or loading them has failed. A short error message appears over the home screen. The layout and the avatar overlay come back correctly after parts of the view change.

Today the fragment peer holds the services the home screen needs: the device state source, the error notification handler, the first-draw runner and the event handler. It also tracks a few flags, such as whether it is resumed and whether search has started. It has a static helper that shows or hides the avatar. It keeps no record of the last result the screen received or of whether loading the cards failed. Because of that, nothing can decide when the loading view should be hidden.

The constructor already takes a contextHelper. That object can turn a failure into an offline or generic message, so I will keep it in a field named errorMapper. I will add a currentState of type HomeState, which needs a small new enum holding HOME_CARDS for now, and an int cardsState. A value of 4 marks a failed load, matching the numeric card state the result handlers probably pass. currentState and cardsState each get a plain setter so callers can record results.

To show the error I will use a long Toast instead of adding a dedicated error view. A new view would need layout and resource work, while a Toast sits over whatever is on screen. It uses fragment.getContext() and does nothing when that returns null, so a message that arrives after the fragment has detached is dropped. I am not sending this through ErrorNotificationHandler because I have not confirmed it suits an in-screen message. That still needs a look.

refreshLoadingState returns early if there is no loading_view. It counts cards as present if pendingCards holds some or if the home_cards RecyclerView has an adapter with at least one item. A missing list or a null adapter therefore leaves only pendingCards to decide. The loading view is GONE when cards are present or cardsState is 4, and VISIBLE otherwise. updateLayout and refreshOverlay both use fragment.mView and do nothing when it is null, for example before the view exists or after it is destroyed. refreshOverlay calls setAvatarVisibility with the negation of avatarHidden, so a hidden avatar stays hidden.

The callers that receive card results and failures probably need to call these setters and then the refresh methods. I will check them. Tests should pin down the following:
- loading stays visible with no cards while cardsState is not 4;
- loading goes away when the adapter has items, when pendingCards is present, or when cardsState is 4;
- nothing breaks when loading_view is missing;
- showError is silent with a null context;
- refreshOverlay hides the avatar while avatarHidden is set.